When a device's Location URL does not end in ".xml" and has a file-like last segment, converting the first control URL trims that segment from the stored location itself. Every later conversion then starts from the already-shortened location, so a device with several services can get inconsistent or wrong control URLs depending on the order they are processed. Each control URL should be resolved against the original, unmodified Location URL, so that results are the same regardless of how many conversions run first.

Right now convertControlUrl, in the branch where _locationUrl does not end with ".xml", checks whether the last "." comes after the last "/". If it does, it reassigns _locationUrl to the substring up to the last "/". It then joins that field with the control URL, handling a trailing slash on the base and a leading slash on the control path. Because the field itself is overwritten, the field comment even warns that later conversions see the shortened location. That means the second call runs the same check on an already-trimmed value. If that value still has a "." after its last "/", say a host with dots and no path, it gets cut again and loses more of the URL.

The fix I want is to take a local copy of _locationUrl at the top of that branch and do the trimming and slash joining on the copy only. That leaves the field untouched. I could instead cache a precomputed base URL once, but that would add state and a separate place to keep in sync. A local variable keeps the method free of side effects with the least change. The ".xml" branch and the other cases are left alone. I will also rewrite the field comment, since it currently describes the in-place shortening as expected behaviour.

A test should call convertControlUrl several times on one parser with a Location whose last segment has a dot and no ".xml" suffix. It should check that each result equals the first and that _locationUrl still holds the original value. It should also cover each of the three slash cases: both sides have a slash, neither does, and only one does.